Several WebView client and callback classes copy their own fields into same-named locals before using them, e.g. `MainActivity activity = this.activity`. Intermediate single-use variables add noise too. This makes the handlers harder to read. They should read fields directly, with behaviour left exactly as it is.

In `MainWebViewClient` the main-frame error handler and the URL-loading override both start by copying `this.activity` into a local `activity`. Neither method reassigns it, so the copy only shadows the field. The branch that opens untrusted web links also builds an `intent2` just to pass it to `startActivity` on the next line. I want to drop these copies and read `activity` straight from the field, and to build the `Intent` inline inside the try. The `ActivityNotFoundException` catch and the `isTrustedUrl` early return stay as they are.

The same pattern turns up in `JsBridge`, `ExternalLinkListener`, `MainActivityCallbacks`, `BridgeTask` and `MainChromeClient`, so I clean them all together. In `BridgeTask` `jsBridge.activity` becomes `bridge.activity`. I keep a local `activity` there because each switch case still declares one. The only thing to check is whether any of these fields is reassigned while a method is running. If one were, reading the field twice would differ from reading a copy once. These fields are probably final, but that needs a look. Existing tests should pass unchanged: untrusted links still start ACTION_VIEW, and main-frame errors still hide the WebView.